When a test drives the TV app through TvHost and the app shows a toast built on its own custom TextView, such as the lottery's award toast, the state dump's "toast:" line misses that text. The dump should report what the viewer actually sees, so lottery tests can check the award message.

The state dump in TvHost now ends with ShadowToast.getTextOfLatestToast(). That only returns text given through Toast.makeText or setText. A toast the app builds itself, with a TextView set as its view, comes out empty or stale there. The lottery's award toast is built that way, so a test that draws and then reads the dump never sees the award. I will have a small helper take ShadowToast.getLatestToast(). When that toast's getView() is a TextView, it reads the text from the view. Otherwise it falls back to getTextOfLatestToast(), so plain toasts like "Signed in" read as before. A null toast also takes the fallback, which keeps the old behaviour when no toast was shown. This needs an import for android.widget.Toast.

I am checking the view's type rather than digging through arbitrary layouts. The award toast is probably a bare TextView, and a deeper search could pick up the wrong text. Whether other custom toasts wrap their text in a ViewGroup still needs a look. A test should draw in the lottery and assert that the dump's toast line carries the award text, while a makeText toast still reads unchanged.